On the "all orders" tab, a failed reload leaves the page counter wrong. The rows already on screen stay, but the next load-more asks for a page that doesn't match them. The pull-to-refresh flag also stays set after a refresh ends, so later ordinary loads probably keep the loading dialog up. Leaving the tab before a reply arrives can crash. Failures should keep paging consistent, and late replies after leaving should do nothing.

Today `PageNo` starts at 1 and `getMyOrderStuList` always resets it to 1. `LastPageno` is only meaningful for load-more, but the failure path rolls `PageNo` back to `LastPageno - 1`. Suppose a user has scrolled to page 3 and then a fresh query fails. The list still shows pages 1–3, yet `PageNo` is rolled back against a stale `LastPageno`. The next load-more then asks for the wrong page.

I'll make the fresh query record `LastPageno = PageNo + 1` before it resets to page 1. A failure then returns `PageNo` to the last page actually displayed. For that to work on the very first load, `PageNo` has to start at 0, meaning nothing is shown yet. A failed initial load then rolls back to 0, not 1. I'm reusing the existing rollback rather than adding a separate "saved page" field, so the -3 and failure cases keep one rule. The field comment needs rewording to match. Other screens with the same pattern (the find tab, the comments activity) get the same treatment.

In the response listener the dialog is removed only when `isPullToRefresh` is false, and nothing clears the flag afterward. I'll reset it to false once the response is handled. The handler also touches the fragment's views and context. If the fragment is already detached, `getActivity()` is null, so it should bail out early. A test should remove the fragment before the backend answers, drain the main looper, and expect no crash. Another test should fail a reload after a load-more and check which page the next load-more requests.